The speed-change helpers in CommandSpeed store the player's config in a variable with the cryptic name `fc`, which makes the fly and walk speed persistence code harder to read. Give the variable a descriptive name so its purpose is obvious, without changing behaviour.

Both speedFlyChange and speedWalkChange clamp the requested speed, with the lower bound at -10 as the visible code shows. They then apply sp/10 to the player and write the value into the player's configuration under "movement.flyspeed" or "movement.walkspeed". The configuration comes from Configurations.getPlayerConfig(player.getName()) and is held in a local called `fc`. That name says nothing about what the object is, and a reader has to look back at the call to learn it is per-player settings.

I want a pure rename to playerConfig in both methods, keeping the same type, call and keys, so that the saved data and runtime behaviour stay the same. The variable is local to each method, so nothing outside has to change. I'm renaming it in both methods together so they stay consistent. Behaviour does not change, so no new test is needed. A check that setting a speed still stores it under the same config key is enough.